On the recharge report screen, the From field already shows today's date when the screen opens, yet tapping the To date shows a "select From date first" toast until the user opens the From picker. The To picker should open right away, treating the displayed default as the From date.

Today setDefaultDates takes Calendar.getInstance().time, formats it as dd-MM-yyyy and writes it into etFromDate, but never assigns selectedFromDate. showToDatePicker reads selectedFromDate and shows the Please_select_From_Date_first toast when it is null. So the UI shows a From date that the code does not know about. The fix is to keep a Calendar for today in selectedFromDate inside setDefaultDates and format its time for the field. Then the text and the stored value agree, and I don't have to parse the text field back into a date. The null check in showToDatePicker can stay as a guard, and its comment needs rewording.

A test should open the screen, tap To without touching From, and expect a picker, not the toast. I still need to look at whether anything else, such as a reset or clear path, sets selectedFromDate back to null. I also need to check whether the To picker's minimum date uses the time of day from this Calendar, since it is not truncated to midnight.